A new WeChat user is sent to the bind screen to enter a phone number and SMS code, but that screen probably lets them into the app even when the server refuses to attach their WeChat account, for example with "该微信已绑定". Such a user ends up logged in without a working WeChat link and may be registered for chat as well. The bind screen should show the server's refusal, stay put and let the user try again. Only after the WeChat bind succeeds should it show "绑定成功" and open the main screen.

Today the WXEntryActivity test for a new WeChat user only checks the hand-off. When loginWechat answers isExist "0", the next intent goes to BindActivity and carries openId "oid7", nickName "小王" and headImg. Cancelling then gives "取消了微信登录". Nothing checks what BindActivity does with those extras. That is the gap. I suspect the bind flow logs in with the phone and code, fires the setBindWx call, and then carries on to huanxinRegister and MainActivity without waiting for setBindWx's answer. BindActivity's success and failure paths still need a look, and the fix itself belongs there.

The fix has to chain the steps. The loginCode token feeds setBindWx. Only a successful setBindWx reply leads on to the chat registration, the "绑定成功" toast and MainActivity. A failure reply shows the server's message and stops there, so the user can press bind again.

I am extending the existing test rather than writing a separate one. This test already produces the real bind intent from the WeChat response, so BindActivity gets built from exactly the extras the entry activity sends. That also covers openid being passed through.

The test has to pin down several things. In the failure case, loginCode returns token "btk" and setBindWx fails with code "2" and "该微信已绑定". After the click that toast must appear. Once the queue is drained, huanxinRegister must not have been called and no activity may have been started. Then setBindWx is switched to succeed and the same screen is clicked again. This covers the retry case: the button must still work after a failure. Now the toast is "绑定成功", the started activity is MainActivity, and the setBindWx body begins with "token=btk&openid=oid7&". That ties the bind call to the fresh login token and the WeChat openid.

For the edge cases, I wait on the toast and on the started activity instead of sleeping, because the calls run off the main thread. The cancel check stays at the end, unchanged.